ShowImageActivity doesn't build against the current support library and utility classes. Opening the image editor goes through unreadable short-named fragment-manager calls (n().a().a(...).a(...).i()) that don't match the FragmentActivity API. The delete toast also points at a toast helper under the wrong name. The screen should compile again and behave as before: edit opens the editor fragment on the back stack, and delete still shows its toast.

When the edit button is tapped, ShowImageActivity builds an ImageEditFragment from the thumbnail and pushes it through a chain of one-letter calls on n(). The surrounding comment says what it is meant to do: add the fragment into containerFrag and put it on the back stack under the fragment's simple class name, so back returns to the viewer. The delete path calls ToastUtil.show. The toast helper is now ToastUtils, and the other screens are moving to it the same way. So I'll change both the import and the call site.

For the fragment call I'll use getSupportFragmentManager().beginTransaction().add(R.id.containerFrag, fragment).addToBackStack(ImageEditFragment.class.getSimpleName()).commit(). That keeps the comment's meaning. I'm using add, not replace, because the viewer has to stay underneath. This matches how MainActivity's chain maps to replace and findFragmentById. I'll keep commit rather than commitNow, since the transaction has to go through the back stack. showFullAd still runs right after. A check should tap edit and confirm that ImageEditFragment appears in containerFrag. It should then press back and confirm the viewer comes back. It should also delete an image and confirm the toast shows.